Message descriptors and decoded values currently use several overlapping type names: MessageDescriptor on one side, and Encodable, Message and ProtoMessage on the other. Codecs such as MapSnapshotFactory should report and return one consistent descriptor type and one common message type. That way every decoder agrees with the DescriptorProvider4 contract it implements.

MapSnapshotFactory implements DescriptorProvider4. Its getDescriptor returns MapSnapshot.DESCRIPTOR typed as MessageDescriptor, and its load method returns an Encodable built from a reader.parseFrom call that fills an ObjectHolder. Across the codebase the same concepts carry different names. Message classes variously implement Encodable, Message or ProtoMessage. Their static descriptors are MessageDescriptor instances. The codecs AssetMessageDecoder, FcgCodec, HandUpStateAdapter and ConfigLoader all share this same DescriptorProvider4 shape, so the interface and every implementer have to move to Descriptor and MetricsSource together.

For this class I only change the two return types and leave the bodies alone, since the types are being renamed rather than redesigned. Adding adapters or bridging interfaces would keep the duplication alive. MapSnapshot itself probably needs its DESCRIPTOR declared as Descriptor and its class to implement MetricsSource, or load will not compile. The interface's declarations of these two methods need updating in the same pass. A test should decode a MapSnapshot through load and check that getDescriptor returns MapSnapshot.DESCRIPTOR.